In FortressMonitor, the captain-listing code and the pcw command handler misspell "captain" as "caption" in a local variable and in a method parameter. The output is correct, but the misspelling makes the code harder to read and search, and it clashes with the domain term used everywhere else ("/captains", CaptainInfo, getCaptainId). The names should use the correct spelling and the behavior should stay exactly the same.

In the captain-listing loop, each child of "/captains" is read with getData and cast to CaptainInfo. The result is stored in a local called captionInfo, then null-checked and printed with printf. dealCmdPcw takes a String parameter named captionId and compares it against workerInfo.getNodeId() for every ResourceWorkerSlot in each assignment's worker set. Both names are typos for "captain". They are local to these methods, so renaming them to captainInfo and captainId changes no behavior and needs no other edits.

The parameter rename is also safe for callers. Java passes arguments by position, so anything calling dealCmdPcw is unaffected. Only the method body, which now reads captainId in the getNodeId equality check, has to change. The null branch, the format strings, the intToDateFormat and intToDayFormat calls, and the existing "beart time" header text all stay the same. That header typo is user-visible output and is a separate matter, so I'm leaving it for now. Because this is a pure rename, a test would only need to confirm that the printed captain table and the pcw worker list are unchanged for the same data.